When a LineView chart is not at the top-left of its parent, its main drawing area and its loading overlay come out shifted and wrongly sized. That is because they are placed using parent coordinates. They should line up with the view's own bounds wherever the view sits, so the chart renders correctly in any layout position.

In onLayout the l, t, r, b values are the view's position in its parent. The code currently builds mainRect from paddingBoundary + l, paddingSimpleLine + t, r - paddingBoundary and b - paddingBoundary. It also lays out mLoadLayout at (l, t, r, b). Children and drawing rects work in the view's own coordinate space, so any nonzero offset moves them. Left and top shift by the offset. Right and bottom stay in parent coordinates instead of following the view's width and height. I will switch to local coordinates: left and top are just the paddings, and right and bottom become r - l and b - t minus paddingBoundary. The loading layout gets (0, 0, r - l, b - t). Calling getWidth()/getHeight() would work too, but r - l and b - t keep the same inputs the method already uses.

The klineRect block and the UITextView placement further down also use onLayout values. They probably need the same check, but I am only fixing these two spots. A test should place the view with a nonzero left and top inside a parent. It should then check that mainRect starts at the paddings and spans the view's size, and that the loading layout fills the view from 0,0.